The xlsx reader gets several things wrong. Workbooks whose XML uses namespace prefixes other than the usual ones, such as a different prefix on the relationship id attribute, are not read correctly. Cells formatted as elapsed time, whether built-in format 46 ([h]:mm:ss) or a custom format with [h], [mm] or [ss], come back as dates, although they can run past 24 hours and are durations. Date serials below 60 convert one day early, so serial 1 gives 1899-12-31 instead of 1900-01-01. All three should give the values a spreadsheet program shows.

The stream reader is built with IS_NAMESPACE_AWARE set to false. The attribute lookup joins prefix and local name into one string and compares it with the requested name. It also compares the bare local name with the full requested name, so asking for "r:id" can never match a file that binds the relationships namespace to another prefix. I am switching the factory to namespace-aware so prefix and local name come apart cleanly. The fallback then compares the attribute's local name with the part of the requested name after the colon. When the name has no colon, substringAfter returns the whole string, so plain names still work. One cost is that any attribute whose local name is "id" now matches "r:id" whatever its namespace. Element name matching elsewhere probably depends on local names too, so it needs a look under the namespace-aware setting.

For number formats, the built-in set treats 45 to 47 as dates. I am keeping 45 and 47 and dropping 46, because [h]:mm:ss is a duration. Custom formats have a related problem: isDateFormat removes every bracketed section, so "[h]:mm:ss" becomes ":mm:ss". With no hour token left, the lone "m" probably gets read as a month. I considered simply removing all h/m/s tokens, but that would break real datetime formats. Instead I am narrowing the bracket removal with a lookahead so brackets made only of h, m or s letters stay in place. Locale tags like [$-409] and colour tags like [Red] are still stripped. I still need to check that the token checks further down actually classify a string containing "[h]" as not a date, rather than only learning that "m" means minutes.

For serial conversion, the 1900 base of 1899-12-30 is right from serial 61 on, because it absorbs the nonexistent 1900-02-29. Below serial 60 it is one day early. I am choosing the base by range: 1899-12-31 when serial < 60, and 1899-12-30 otherwise. That gives serial 1 as 1900-01-01, both 59 and 60 as 1900-02-28, and 61 as 1900-03-01. The comparison uses the raw double, so 59.9 still takes the later base, and floor keeps it on day 59. The 1904 base, the guard requiring serial ≥ 1, and the upper bound of 2958465 are unchanged.

Tests should cover the following. Reading a workbook whose relationship id uses a non-"r" prefix. Format id 46 not being a date while 45 and 47 still are. "[h]:mm:ss" and "[mm]:ss" not being dates, while "[$-409]yyyy-mm-dd" still is. Serials 1, 59, 60 and 61 mapping to the dates above, with the 1904 results left as they are.